The message list adapter labels its two message row types VIEW_TYPE_ITEM and VIEW_TYPE_ITEM2. These names say nothing about which is the current user's own message and which belongs to the other participant. A reader has to trace the layout comments and the objectId comparison to work it out, and that invites mix-ups when someone touches the layouts. The row types should carry names that state their meaning. The integer values and the layout chosen for each row must stay as they are, so nothing changes on screen.

Today getItemViewType returns VIEW_TYPE_LOADING (111) for pagination rows. It returns VIEW_TYPE_ITEM (0) when the row's user objectId equals the current user's objectId, and VIEW_TYPE_ITEM2 (1) otherwise. onCreateViewHolder inflates listitem2 for VIEW_TYPE_ITEM and listitem for VIEW_TYPE_ITEM2, both wrapped in a MessageViewHolder. So ITEM means "own message" and ITEM2 means "someone else's", but nothing in the names says so. Only a comment and the equals check reveal it.

I'll rename the two constants to VIEW_TYPE_OWN_MESSAGE and VIEW_TYPE_OTHER_MESSAGE. I keep the values 0 and 1 and keep the layout each one maps to, and I update the Javadoc on VIEW_TYPE_LOADING that cites them. I considered swapping the layout file names so they read naturally. That would reach past this adapter into resources and probably other references, so renaming the constants is the smaller, contained step. Leaving them as a pair on one field declaration keeps the style unchanged. I also rename the parameter and local names that shadow class names in the view holders, such as the PMessage parameter, and the PRoom parameter and PUser local in MessagesViewHolder, to chatMessage, room and otherUser. Those read less confusingly and match the same intent.

Edge cases are just about keeping behaviour fixed. The pagination check must stay first, so loading rows never touch getUser(). VIEW_TYPE_LOADING must stay distinct from 0 and 1. The constants are private, so there should be no outside callers, though I should still search the project for the old names. A test should confirm that a pagination entity yields the loading type. It should also confirm that a message from the current user yields 0 and inflates listitem2, and that a message from another user yields 1 and inflates listitem.